When a user is kicked offline because they logged in on another device, the warning popup sometimes fails to appear. It can also show up against the wrong screen. This happens after the user navigates back to an earlier screen. The kicked-offline prompt should always be shown by whichever screen the user is currently looking at, so that they learn about it and are led to log in again.

Right now BaseActivity's onCreate registers a lambda with RongIM.setConnectionStatusListener. The lambda shows an XPopup confirm dialog, built on mContext, when the status is KICKED_OFFLINE_BY_OTHER_CLIENT. The existing comment points out the catch: the listener is static, so each newly created activity replaces it. Suppose A opens B and B is later finished. The registered listener still belongs to B, a destroyed activity, and A never takes the role back. The popup then tries to attach to a dead context, or it simply doesn't show where the user is.

My fix is to keep the lambda in a field, mConnectionStatusListener, and register it again in onResume, so the foreground activity always owns the callback. I keep the registration in onCreate as well, since onResume follows it anyway and that call does no harm. I don't clear the listener in onPause or onDestroy. That would open a gap during transitions where no activity is registered, and the kick event could be lost. I'll update the comment so it says "most recently resumed."

One thing still needs a look: whether subclasses override onResume without calling super. A test should create A, start B, finish B, and then fire the kicked event. It should assert that the popup appears on A.